The dialog that shows order details (address, comment, destination, an optional coloured header and a route button) is written against cryptic short names: P().r1, a2(), C0, y(), B1() and a w.a_2.c helper for colours. Nobody can tell at a glance that these post a fragment result, dismiss the dialog, create the view, read arguments or resolve a colour. The dialog should be expressed in the standard AndroidX fragment and dialog API, matching the other dialogs being brought in line, with behaviour unchanged: the same result keys, codes and dismissal rules.

Right now the dialog builds a result Bundle with "result", an optional "result_data" (1 for accepted, 2 for the route action) and the caller's "extras". It hands that Bundle to P().r1(requestKey, result) and then calls a2(), except in the route action, which deliberately leaves the dialog open. The view is built in C0, arguments come from y(), and the header colour is resolved through w.a_2.c(B1(), headerColor). From the call sites and the sibling dialogs, these are probably the parent fragment manager's setFragmentResult, dismiss, onCreateView, getArguments and a ContextCompat-style colour lookup with requireContext.

I am replacing each name with the real AndroidX call: getParentFragmentManager().setFragmentResult, dismiss(), onCreateView, getArguments(), and ContextCompat.getColor(requireContext(), headerColor). That means a new ContextCompat import. I keep the order of operations: the result is posted before the dialog is dismissed, and the route path still leaves the dialog open. The null-arguments defaults and the rule that a header_text of 0 hides the header, with its colour ignored, stay as they are. Wrapping the odd names in local helpers would be easier but would only hide the same confusion, so I am calling the framework directly.

The other change this file needs is on the Builder. BaseDialog.Builder now takes a second, self type parameter, which the sibling builders such as ConfirmDialog2.ConfirmDialogBuilder and MessageDialogBuilder use so that chained setters return the concrete builder. So DetailsDialog.Builder has to extend BaseDialog.Builder<DetailsDialog, Builder>. I should check the callers that chain setters on it. A test should pin three things. Cancel sends RESULT_CANCELED with the extras and dismisses. Accept sends RESULT_OK with result_data 1 and dismisses. The route action sends result_data 2 and the dialog stays shown.